The player view gives callers no clear way to set the video's aspect ratio or its rotation. Both are only reachable through the view's generic rotation, where the renderers read the value as a scale type. Callers need a readable entry point for each setting, so that changing the aspect ratio or rotation keeps working without knowing about this quirk.

In this view the renderers read the view's rotation value as their scale type. According to VideoScaleUtil, 0 is auto, 3 is fill and 4 is keep ratio. So a caller who wants to change the aspect ratio has to call setRotation with one of those numbers, which is confusing. The existing setVideoSize also resends rotation after renderer.setVideoSize, because the surface does not request a layout on its own. I want to keep that single channel rather than add a separate scale-type field to the renderer interface. Adding one would mean changing every renderer, and those changes probably need a look elsewhere first.

So I am adding setAspectRatio and setVideoRotation. Both forward to setRotation, and each carries a comment explaining the mapping. Callers elsewhere that currently call setRotation directly should probably move to the new names. A test should check that each new method leaves the same rotation value that setRotation(n) would, for 0, 3 and 4.